The list fragments for final acceptance checks, proposal reviews, weekly reports and review cards start network requests and never cancel them. When the user leaves one of these tabs or pages before the response comes back, the callbacks still run against a view that is gone. They touch the refresh layout and the adapter, and the weekly fragment even force-unwraps the view, which can crash. Requests still in flight should stop delivering results once a fragment's view is destroyed. Loading must still work normally when the same fragment instance gets its view back later.

In this fragment, loadData fires either GetMyProjectFinalizationCheckList or GetMyOverProjectFinalizationCheckList, depending on SpeedType. Each call subscribes on the io scheduler and observes on the main thread, and the returned Subscription is thrown away. Nothing ever unsubscribes it. The observer's callbacks finish refreshLayout's refresh and load-more, and they probably also update the adapter. If the response lands after onDestroyView, those callbacks operate on a torn-down view hierarchy. They also keep the fragment reachable until the request completes. The sibling fragments have the same shape: CheckProposalListFragment, SimpleCardFragment and auditingWeeklyFragment. auditingWeeklyFragment's callbacks call view!!, so a late response there can crash outright.

The fix is to keep every request's Subscription in a CompositeSubscription held by the fragment, and release it in onDestroyView before calling super. The important choice is clear() rather than unsubscribe(). These are LazyFragments inside a pager, so the fragment instance can outlive its view, and onCreateView can run again when the page comes back. After unsubscribe(), a CompositeSubscription is permanently unsubscribed, and anything added later is unsubscribed immediately. The next loadData would then silently do nothing. clear() unsubscribes what is currently held and leaves the container usable. I'm tying this to the view rather than to onDestroy because the callbacks touch views. I wrap the whole existing chain in subscriptions.add(...) and leave the observers unchanged.

Completed subscriptions also stay in the composite until the next clear. Each paging or refresh call adds another one. That is only a small buildup per view lifetime, so I accept it rather than removing each subscription on completion. An unsubscribed request delivers neither onNext nor onError nor onCompleted. So if a refresh is in progress when the view goes, finishRefresh is never called, which is fine because that layout is being destroyed anyway.

All four fragments get the same pattern, including the identical comment on onDestroyView. Other list fragments probably follow the same pattern and still need a look. For tests, I want to pin down three things. First, a response arriving after onDestroyView leaves the adapter and refresh layout untouched, and in the weekly fragment does not crash. Second, after the view is recreated, loadData still issues a request and delivers its result. Third, switching between SpeedType branches or mTitle values keeps tracking whichever request is active.